The Utils class hands out the same dialog helper under six different names: getDialogs, getErrorDialogs, getNavigationHelper, getDialogUtils, getConfirmDialogHelper and getDeviceDialogs. Callers pick them at random, which makes the code harder to read and search. All dialog access should go through the single getDialogHelper accessor.

Each of the alias getters in Utils simply returns dialogHelper.get(). getDialogHelper is already used in places such as NotificationsFragment, so every alias is redundant. The aliases also suggest that separate helpers exist when there is only one object. In StartScreenActivityRx, showStartDialog, showGateways and the gateway-unreachable path all call getDialogUtils. I'll switch those call sites to getDialogHelper, along with the callers of the other aliases in the fragments and views. Kotlin callers go from utils.dialogUtils to utils.dialogHelper. Then I'll delete the aliases.

I'd rather remove the aliases than mark them deprecated. Leaving them in place invites the same drift again. Deleting them makes the compiler report every remaining caller, including ones in files I haven't opened yet, so that still needs a full build. Behaviour shouldn't change, because the same instance is returned. Tests only need to confirm that the build compiles and that the dialogs still open, for example the gateway selection dialog.